Several SDK test classes each declare their own private helper that returns the most recent listener callback the test has received. Other classes spell the same thing out inline as received().get(received().size() - 1). This duplication makes the tests noisier and means the same one-liner has to be kept identical in many places. The shared test base should offer this lookup once, and every test that checks the latest callback should read it the same way. What the tests assert should not change.

Right now CSCenterTest and AfterLoginScreensTest each carry a private static last() that returns received().get(received().size() - 1). GuestUpgradeTest writes that expression inline. SnsLoginTest and PayJobsTest also call a last(), and it probably comes from a similar local copy. In every case the question is the same: which callback string came in most recently from the SDK listeners ("OnLogoutListener: ", "OnLoginListener: …", "PurchaseFailListener: …" and so on)?

I'll put one helper in PgmTestBase, next to received(), and call it lastReceived(). I chose that name over reusing last() because it says plainly that this is the tail of the received list. A single definition in the base class is cleaner than keeping per-class copies or inline index arithmetic. Then I'll delete the private last() methods, switch every call site over, and remove any import left unused. SnsLoginTest's java.util.List import is probably one of these. I need to search the remaining test files for any other received().get(received().size() - 1) or local last() so nothing is left over.

One edge case: if nothing has been received yet, the inline form throws an index exception. The shared helper should behave the same, so that a test failing on an empty list still fails loudly and doesn't silently compare against null. Call sites such as assertTrue(lastReceived(), lastReceived().startsWith(...)) read the value twice. That is fine, because nothing is appended between the two reads. This is a pure refactor, so no new test is needed. The existing assertions, run unchanged against the shared helper, should pass exactly as before.